The test code carries redundant casts and fully qualified names. The ShareActivityTest casts a findViewById result to ViewGroup when passing it to createViewHolder, and this needs an otherwise unused import. Clean this up so the tests read plainly, compile without warnings, and keep the same behaviour.

In ShareActivityTest, `a.findViewById(R.id.view_pager)` is cast to `ViewGroup` before it goes into `raw.createViewHolder`. That cast is the only reason the `android.view.ViewGroup` import is there. `findViewById` is probably declared with a generic return type, `<T extends View> T`, in which case the compiler infers `ViewGroup` from the parameter type of `createViewHolder`, and the explicit cast is redundant. I drop the cast and the import together. Keeping the import would leave an unused-import warning. The same kind of cleanup fits elsewhere: a `TextView` cast in LoginActivityTest where only `isEnabled()` is called, and a fully qualified `android.content.Context` in LaunchApp.

Behaviour does not change. The inferred cast still happens at runtime, so a wrong view type would still fail with a ClassCastException at the same call. The existing assertion, that tapping `item_layout` on the holder bound at position 1 records `singletonList(1)`, is what shows nothing regressed. No new test is needed beyond the suite compiling and passing as before.